The custom tab navigation callback does not compile against the androidx browser library. Its base class is never imported and its overrides name methods that CustomTabsCallback does not have. Navigation events from the payment tab must reach the host and PaymentContext again.

CustomTabNavigationCallback extends CustomTabsCallback, but the file never imports it. It overrides onNavigationEventReceived and onExtraCallback, and neither exists on the androidx class, whose hooks are onNavigationEvent and extraCallback. It also calls NavigationEvents.eventName, which I believe should be navigationEventName, though I should confirm that on the helper. So the class fails to build. Even if it built, the tab would probably never deliver events to it. I'll import the androidx class and rename the overrides to the real signatures. I won't add a wrapper or an adapter layer, because the body only has to be wired to the correct hooks.

The anonymous callback in PaymentContext has the same wrong onExtraCallback name and needs the same rename. The same build also fails on the validation blocks typed against the unclear d91 receiver, on p("US"), and on several nullability mismatches. A test should check that every navigation event reaches the host callback before the PaymentContext null check, including when no PaymentContext exists.